The preferences screen code carries leftovers that static analysis flags: an unused local holding the unlocked preference's entry text, and a redundant final copy of the preference made only so a Runnable can use it. Tidy these so the warnings go away without changing behaviour.

After applying the unlock choice, the handler stores getEntry().toString() in a local named entry. Nothing reads it, because the log line calls getEntry() again, so I can drop the local. Further down, customListPreference is copied into finalCustomListPreference only so the anonymous Runnable posted with runOnUiThread can set the summary. With Java 8 effectively-final capture, the Runnable can use customListPreference directly.

Before dropping the copy I need to confirm that customListPreference, probably a parameter, is never reassigned anywhere in that method. Otherwise capturing it will not compile. Behaviour stays the same: the summary is still set on the UI thread from getEntry(), and the log output is unchanged. The same kind of cleanup, dropping redundant casts and temporaries, is going into the other classes too. No new test is needed. A compile plus a quick check that the summary still updates after unlocking is enough.